AnimationAssets depends on helper classes with opaque names, `p6.i_2` and `w6.c_2`, whose `b(...)` method is called to emit a warning. Nobody can tell what these are from reading the class. The field types and calls should use descriptive, self-explanatory names so the asset-loading code can be understood and maintained.

AnimationAssets keeps a `fontProvider` field of type `i_2`, builds it with a no-argument constructor, and calls `c_2.b(...)` to warn when the Drawable.Callback is not a View. In that case assetManager stays null. Both names are unclear. `i_2` behaves like a small reusable key object, probably a mutable pair used for font lookups. `c_2.b` is plainly a warning logger. I want the references to point at `com.airbnb.lottie.model.MutablePair` and `com.airbnb.lottie.utils.Logger.warning`, so the class says what it does.

This is a pure rename. Construction order, the default font extension, the warning text and the null assetManager for non-View callbacks all stay as they are. The old classes are probably referenced elsewhere, so the other call sites and the classes themselves need renaming in step, or the build breaks. I still need to check that `Logger` exposes a `warning(String)` method with the same behaviour as `b`.

A test should check two things. A non-View callback still gives a null assetManager and logs the same message. A View callback still gets its context's assets.